The order-flow list rows call a shared text helper on OrderWaterActivity whose name says it "styles" text. As far as these rows use it, it only sets up a coloured label and value, so the name does not say what it does. Related adapters for published items are being moved onto clearer names for the same kind of work, such as a value colour and an arrow flag. The helper should be named for what it does, and every caller should use that name. The rows must look exactly as they do now.

Each row in this adapter is built from labelled fields: 交易名称, 付款方名称, 创建时间, 收款方名称, 是否退款, 支付流水号 and 交易类型. Each field goes through OrderWaterActivity.buildStyledText(activity, label, value). The label and the value are HTML fragments padded with &nbsp; entities. The line just above them, for 支付状态, builds the same kind of two-part text inline with Html.fromHtml and two font colours, #2A2A2A and #008ED6. The helper is probably doing much the same thing, colouring a label and a value. I will still read its body in OrderWaterActivity before I rename it, so the new name is accurate.

The problem is the name. "Styled" suggests more than the helper does, and it does not match the vocabulary the other list adapters are settling on. Those adapters now read getValueColor instead of getTextColor, isArrow instead of isShowArrow, and getValueOrEmpty instead of getValue. The call sites here should read the same way, so I am renaming the helper to buildColoredText, which names what it produces.

I considered two other options. The first keeps buildStyledText as a thin alias that calls the new method. That leaves two names for one thing, and any future caller could pick either. The second inlines Html.fromHtml at each call, as the 支付状态 line already does. That would copy the colour markup into seven places and make the padding harder to read. A plain rename is the smallest step, and the compiler finds every caller I miss.

The arguments at each call must stay exactly as they are. The &nbsp; padding differs from field to field: some values start with eight entities, some with three or seven followed by a plain space. One label, 付款方名称, carries no trailing padding at all. The columns are aligned by hand, so I will not touch any of these strings. The fallback logic also stays. An empty or null payer or payee name still shows 平台, and getRefundFlag still maps to 是 or 否. 交易类型 still shows txlx as it was worked out earlier in the method. The payment status line stays as it is, since it never went through the helper.

Other things have to change along with this. The method declaration in OrderWaterActivity has to be renamed. I also need to search the project for any other callers of buildStyledText, because other activities or adapters may use it too. The bean and view-holder renames in the published-item adapters are part of the same naming pass. They have to land together, or the build will break where an old accessor name is still in use.

For checking, a clean compile will show that no caller still uses the old name. Beyond that, the order-flow rows should show the same labels, values, colours and alignment as before. I will check one row with an empty payer name and one with a refund flag set, so that the 平台 fallback and the 是/否 output are confirmed through the renamed helper.